Several local variables in the FormType497DetailActivity class have meaningless numbered or generic names: status2, status7, row2, adapter2, params7, it3, obj, and a parameter selectDatas2. They make the button-permission, status-comparison and detail-row code hard to follow and review. I want them renamed to names that say what each value holds, such as the pre-document status, the post-document status, the edit status, the row object or the key iterator. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has many locals whose names carry no meaning. In the status block, `obj` holds the result of `getPostdocstatus()` and is turned into a string to parse `end`. Further down, `status2` collects `getPredocstatus()` and feeds the `loadAuthorityTypes(formId, "" + status2, 496)` call that decides whether `newButton` is shown. In the status check, `status7` is again the pre-document status that `docStatus` is compared against before `loadButtons` runs. In the cancel/revoke path, a second `obj` holds either `getCancelbtneditstatus()` or `getRevokebtneditstatus()` and is cast to `dsSet`. Elsewhere there are `row2`, `adapter2`, `params7` and `it3`, plus the `selectDatas2` parameter on `fillSelectData`. None of this is a bug, but a reader has to trace each name back to its assignment to learn what it is.

I am picking names that match the getters. The two pre-status locals become `preDocStatus`, the post-status one becomes `postStatus`, and the cancel/revoke value becomes `editStatus`, because it comes from the `...btneditstatus` getters. `row2` becomes `rowObject` to set it apart from the `JsonElement row` it comes from. `adapter2` becomes `adapter`, `params7` becomes `params`, and `it3` becomes `keyIterator`, since it walks `fieldValues.keySet()`. The parameter `selectDatas2` becomes `selectDatas`.

Each rename must not shadow or clash with anything in scope, and this matters more than the choice of name. `preDocStatus` appears in two different methods, so it cannot collide. In the first block there is already a `status` variable set from `getPredocstatus()`, so I keep `postStatus` clearly distinct from it. In `fillSelectData`, renaming the parameter to `selectDatas` could hide a field of the same name on the activity or its base class. The body only passes the parameter to `listAdapter.setSelectData`, so shadowing a field would still pick the parameter, which keeps the behaviour. I still need to check that no field called `adapter`, `params` or `rowObject` is used inside those same methods after the rename, because a local with that name would then shadow it and quietly change what the code refers to. In `buildDetailRow`, `keyIterator` is used in two separate `while` loops over the same iterator. Both must be renamed together, and the shared iterator stays as it is. If the first loop runs, the second starts on an iterator that is already exhausted, and I am not changing that.

I considered wider cleanups, such as pulling the duplicated pre-status lookup into a helper or replacing the `(String)` cast on the edit status with `String.valueOf`. Each of those changes behaviour or structure (the cast can throw where `valueOf` would not), so it does not belong in a pure rename. Renaming only locals and a parameter keeps the method signatures the same for callers and for the `@Override` of `fillSelectData`, since parameter names are not part of the override contract.

Nothing outside the file should need to change. All renamed identifiers are method-local or are parameters. I will confirm with a full compile that no reference to an old name is left behind, especially the second use of `it3` and the `row2` uses inside the nested condition.

For testing, no new behaviour needs pinning, but the existing paths should still act the same. The new button should stay hidden when the authority lookup for the pre-document status lacks `FLAG_BIT_13`. `loadButtons` should be called only when `docStatus` differs from the pre-document status. Cancel and revoke should still read their respective edit status into `dsSet`. A detail row built with and without `keepRow` should produce the same JSON as before.